The account header's avatar sheet has no entry point in the shared compose helpers. Callers need a single static call that shows the sheet in the app's standard bottom sheet, with its close button above its body. That way the avatar sheet looks and behaves like the app's other sheets.

The helpers object already exposes thin static wrappers, such as buildGradientBrush and rememberLauncher, that forward to the real composables. Nothing like that exists for the avatar sheet. I'm adding a showSheet wrapper that keeps the full call shape the caller expects: onDismiss, the action and body slots, modifier, top, shape, the composer handle, and the changed/defaults masks. It ignores most of those and calls BottomSheetHost with fixed arguments: BaseModifier.instance, null for one argument, HeaderSheetBody.noSlot for two slots, a changed mask of 0 and a defaults mask of 8. So the sheet always gets the app's look, not whatever modifier or shape the caller passes. The unused parameters get @Suppress("UNUSED_PARAMETER").

The two-argument action and body composables are merged into one content slot by HeaderSheetBody.of, which puts the close button above the body. I still need to confirm that this helper type exists alongside it, along with its noSlot value. The defaults value of 8 needs checking against BottomSheetHost's parameter order, so the right optional gets its default. A test should show that the close button is drawn before the body, that onDismiss fires on dismissal, and that the modifier and shape passed by the caller have no effect.